In the train user-info screen, some names mislead readers. The `UserField` constructor takes a flag called `isNeed` but stores it as `canEdit`. The local variable that holds each row's display text is called `usaerSax`, although it holds any field's value, not only gender. The names should say what the values are, and behaviour should not change.

The `UserField` constructor assigns its boolean parameter `isNeed` straight to the `canEdit` field. Anyone reading a call site or the signature would take that flag to mean "required", not "editable". I'll rename the parameter `canEdit` so it matches the field. In the adapter's bind logic, a non-empty value goes into a local named `usaerSax`. That name is misspelled and implies "user sex". Yet it only gets `userInfo.getTrainUserSax()` when `field.name` is "gender". Otherwise it gets `field.value`. `displayText` describes what it holds. The same cleanup is going through the search-apply screen, where `getCode` and `num` become clearer names.

This is a pure rename. The empty-value branch with "请填写" in red, the gender special case and the black text colour all stay the same. Because the constructor parameter is positional, callers don't need to change. A compile check and a quick look at the rendered list, covering empty, gender and ordinary fields, should confirm nothing moved. Any reflection or serialization tied to parameter names would probably be unaffected, but it's worth a glance.